The top bar actions lambda and the code around it refer to Compose runtime and UI types by opaque names such as a1.b1_2, a1.h_2, a1.w_2, ui.content.r_2, s0.v0 and y0.x_2. Anyone reading or changing the photos screen's top bar has to guess what each one is: the mutable visibility state, the composer, the composer implementation, the bottom sheet scaffold state. We want these references to use descriptive type names throughout the photos top bar, its actions and the screens that share those types. Behaviour and call arguments must stay exactly as they are.

TopAppBarActions is a three-argument lambda. It reads the composer from obj2 and the changed flags from obj3. If `(changed & 0x51) == 16` and the composer's x() returns true, it skips to the group end. Otherwise it emits the attach and download icons. It then remembers a click callback keyed on visibleState inside a replaceable group with key 1157296644, and calls z1.c_2.r with a composable lambda built from AnimatedMenuLambda. The logic is fine. The trouble is that many of the types it touches have meaningless names. visibleState is an a1.b1_2, the composer is cast to a1.h_2 and then to a1.w_2, menuState is an r_2 imported from ui.content, and the lambda wrapper comes from s0.v0.N.

From how these are used, I can tell what they are. The object that is checked with changed() and passed around as visibility is a mutable state. The object receiving startReplaceableGroup, rememberedValue, updateRememberedValue and skipToGroupEnd is the composer implementation, and its interface is the composer. menuState, passed with the scope into the menu lambda, behaves like a bottom sheet scaffold state. So I rename these to a1.MutableState, a1.Composer, a1.ComposerImpl and ui.content.BottomSheetScaffoldState, and s0.v0 becomes s0.ComposableLambdaKt. That makes the file read as ordinary Compose code.

This is not a local change, because the same types are shared by other classes. PhotosTopBar constructs TopAppBarActions and uses the same state and composer types. It also uses h1.d_2, which I rename to h1.ComposableLambdaImpl, and y0.x_2, the app bar entry point, which becomes y0.AppBarKt. The camera screen uses the composer types too, along with the accompanist permission types a_2 and f_2. Those are clearly a mutable permission state and a permission status, since the code reads .granted from one and calls launchPermissionRequest on the other. ComposeLambda's constructor and its render casts use the state and composer types, plus m0.p0_2, which is padding values. All of these have to be renamed together or the build breaks. There are probably more references elsewhere that still need a look, and I should search for every old name rather than trust the files I touched by memory.

I rename the types themselves rather than adding wrapper classes or aliases. Java has no type aliases, and wrappers would add indirection and casts for no benefit. Once the compiler finds every use site, a straight rename is easy to verify.

Several things must stay exactly as they are: method names and numeric arguments such as 3072, 5, 196608, 28, the keys -399032811 and 1157296644, the 0x51 mask, and the constructor parameter order of context, menuState, visibleState, callbacks, scope, which differs from the field order. Short names that I cannot interpret, such as x(), N, r and c7.a_2.k, I leave alone. There is little to test beyond a clean compile. A composition test of the photos top bar could check that the icons render and that toggling the visibility state still opens the menu, so I can confirm the rename changed nothing at runtime.